In the hot goods list adapter, the market price text (tvPrice2) gets its strikethrough by having its paint flags overwritten. Any other paint flags on that TextView, such as anti-aliasing, are lost, so the crossed-out price can look rough. The strikethrough should be added while keeping whatever flags are already set.

When binding a goods item, the adapter sets the market price on tvPrice2 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strikethrough bit. Any flag the TextView's paint already carries is cleared, which probably includes anti-aliasing and possibly other text flags configured elsewhere. The text can end up jagged or styled differently from the neighbouring prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them, so only that bit is added. Because ViewHolders are recycled and this runs on every bind, the OR must be idempotent, and it is: applying it again leaves the flags unchanged. Nothing in this adapter clears strikethrough, so keeping it across recycling is fine. Using setPaintFlags on the TextView would be an equivalent alternative. I would check that after binding tvPrice2's paint still has both strikethrough and its earlier flags.